The lock-screen queue dialog is still written against the old player class in the app.player package. It uses the old callback and accessor names for the queue and the playing position. The player now lives in the player package, with a different listener and accessor API. The dialog should keep working against it: it should show the play queue, highlight and scroll to the song that is playing, and keep its count label current as the queue changes.

The dialog registers itself with PlayerManager and then fills its views by hand. It calls onQueueChanged and onMusicChanged, then reads getCurrentPosition and scrolls there only when the index falls inside the adapter's range. onQueueChanged pulls the list with getQueue(false), and updateCount reads the same position together with getQueueSize. The new player.PlayerManager tells screens about queue changes through ActivityCallback.onDataChanged. Its accessors are getPlayQueue and getPlayingPosition, which PlayQueueFragment already uses. So the dialog has to import from player, rename its override to onDataChanged, and call the new accessors. Otherwise its override never fires and the code no longer compiles.

I'm keeping the behaviour the same and changing only the names. I'm not adding an adapter onto the old names, because other screens are moving to the same API. The order matters: addListener must still run before the manual refresh, so a change that comes in between is not lost. The range check on the scroll still matters, since getPlayingPosition can be outside the list when nothing is playing or the queue is empty, going by the existing comment. updateCount still shows the raw position when the count is 0. I'd still check that getQueueSize exists on the new class. A test should open the dialog with an empty queue and with a song playing, then change the queue. It should check that the list, the scroll target and the count label all follow.